The OthersTaskRevampApi final-confirmation call returns a type, pf.u_2, whose name gives no hint of what it is. Callers and readers should see the standard RxJava Single instead, consistent with the other Retrofit APIs, so the interface is readable and usable with normal Rx operators.

Right now finalConfirmation on OthersTaskRevampApi is declared to return u_2<OthersFinalConfirmationResponse>, imported from pf. What that type is remains unclear from the name, but it is used exactly where a reactive single-value result belongs: a Retrofit POST with a request body and one response. Swapping it for io.reactivex.Single makes the contract explicit and matches what Retrofit's RxJava 2 call adapter produces. The same swap is happening across the other API interfaces and repositories (OtherFormApi, PnDApi, CouponListingApi and others), so doing it here keeps the package consistent. I'm not wrapping or aliasing u_2, because that would keep the unclear name alive.

Beyond the import and return type, the annotations, URL constant and parameter stay as they are. Callers that subscribe to finalConfirmation still need a look to confirm they compile against Single. The Retrofit setup should probably register an RxJava 2 call adapter factory. A test should show that finalConfirmation returns a Single that emits the parsed OthersFinalConfirmationResponse.